The ad-ID helpers in GameUtils are hard to read because their local variables carry misleading or meaningless names. A parsed JSON object is called jsonArray, plain ID strings are called jsonObject, and the two lists in storeNextAd are just data1 and data2, with a comment that repeats those names. A few lines are also needlessly long-winded. Anyone trying to follow or fix the ad rotation logic has to decode what each variable holds. I want this code cleaned up so the names say what they hold, with behaviour exactly unchanged.

This is a readability pass on GameUtils. I don't want to touch behaviour. Right now the ad-ID parsing parses the server response into a JSONObject but names it jsonArray. It checks isNull on the ad type, fetches the JSONArray for that type, and then reads each element with getString into a variable named jsonObject. Both names claim the wrong type. I'll call them adsJson and adId. The existing JSONArray variable adJson can keep its name, since it really is the array for one ad type.

storeNextAd is where the naming hurts most. data1 is the list returned by getCachedAdIds for the ad type. data2Res is the raw comma-joined string read from SharedPreferences under "<type>_store_list". data2 is that string split back into a list of IDs that have already been used. I'll rename these to cachedAdIds, storedList and storedAdIds. The split loop copies each element through a throwaway progressItem, so I'll add storedIds[i] directly. The comment "取出data2" becomes redundant once the variable name explains itself, so I'll drop it. The comment about comparing data1 and data2 I'll rewrite to say what removeAll does: drop the already-used IDs and keep the rest.

I'm deliberately not restructuring the logic, even where the code invites it. It has two early returns on an empty cached list. The first is before anything is recorded. The second is after removing the current ID, and it skips persisting the updated store list. There is a fallback random pick before filtering and a second Random instance after it. The store list also grows without bound and splits on commas. The existing comments document these quirks, and changing any of them would alter which ad ID gets chosen and what ends up in preferences. That belongs in a separate, reviewable change. I'll keep ran1 and ran as they are, and keep the same SharedPreferences file name, keys, and String.join format, so stored data stays compatible.

getAppId assigns a literal to a local and returns it. I'll return the literal directly. The value stays the same and the Context parameter stays in the signature, so callers are unaffected.

Every rename is local to a method, so nothing outside this file needs to change. The log lines should print the same content as before. Only the variable names feeding them change, and the message prefixes remain. I need to be careful that every reference to data1 and data2 is renamed consistently. That includes the size checks, the remove call, the get calls for the random pick, the removeAll, both String.join calls in the editor and in the final log, and the log lines in between. Missing one would fail to compile. Mixing the two lists up would compile silently and break the rotation, so that's the real risk to check.

A test should pin down that behaviour is unchanged. The JSON parsing should still return an empty list when the key is missing or null, and the IDs in order otherwise. For storeNextAd, an empty cached list should write nothing. If the current ID is the only cached one, nothing should be written either. If all other cached IDs are already in the store list, the chosen ID should come from the unfiltered remaining candidates. Otherwise it should be one not yet used. In every writing case the store list should be saved as the previous entries plus the current ID, comma-joined.